The address screens are hard to read. The static launcher for the add/edit address form has an unclear numbered name. The edit tap guard compares against a bare 21. A city-list loop variable has a murky name. Clean these up so the code reads clearly, without changing behaviour.

Today AddressListActivity opens the form through AddAddressActivity.start2 in two places. One is the bottom "ADD" button, which passes an empty AddressinfoBean. The other is the adapter's onEdit callback, which passes "update" with the tapped bean. The numeric suffix suggests there is another start variant, which is probably confusing to callers. I'll rename it to plain start and update both call sites here. Other callers elsewhere in the project still need a look so none break. The signature stays the same: a type string plus a bean, launched from the application context with FLAG_ACTIVITY_NEW_TASK.

In onEdit the check is SDK_INT > 21. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the exact bound: edit still opens only above 21, and on LOLLIPOP and below the tap does nothing. I'm not widening that. In AddAddressActivity, areaListpar becomes cityAreaLists, the per-city district lists, with the empty-placeholder fallback unchanged. A test should pin down that both "ADD" and "update" still reach the form with the right extras.